The tabs fragment crashes when its view is recreated and the kept root view no longer has a parent, for example after the container has already removed it. Recreating the view should work whether or not the old parent still holds the view.

In onCreateView, AbstractTabsFragment inflates rootView only once and keeps it across view recreation. On later calls it casts rootView.getParent() to ViewGroup and calls removeView, then marks viewReused. That assumes the old parent still holds the view. When the container has already detached it, getParent() returns null and the call throws a NullPointerException, so the fragment cannot come back. A View can have only one parent, so the detach is still needed when a parent exists.

The fix is to guard the removal with a null check on getParent(). I could drop the caching and inflate every time, but viewReused suggests subclasses rely on reusing the view, so I keep that. The comment should say that the detach happens only if the container has not done it already. A test should pin down that recreating the fragment view after its container has removed it no longer throws, and that viewReused is still set on that path.